The members-injector classes for the model types, SelectClassOneModel among them, declare their types with unclear short names: they implement c.b_2 and take e.a.a_2 providers. Readers cannot tell what contract these classes satisfy. The wanted result is that each injector plainly implements Dagger's MembersInjector and takes javax.inject Provider arguments, so the classes read and behave like standard Dagger injectors.

Right now SelectClassOneModel_MembersInjector implements b_2<SelectClassOneModel>. It holds a_2<Gson> and a_2<Application> fields, and the constructor and static create take the same types. The names say nothing, yet their use shows what they are. The class carries "MembersInjector" in its name. The a_2 arguments are stored as mGsonProvider and mApplicationProvider, and create returns a new instance. So b_2 is acting as dagger.MembersInjector and a_2 as javax.inject.Provider. I'll point the imports at dagger.MembersInjector and javax.inject.Provider and change every type mention to match. The field names, constructor body and create's return expression stay as they are.

I could add local aliases or wrapper types instead. That would leave the code non-standard and would not fit with Dagger-generated factories, so I won't. The same swap is needed in the sibling injectors: UploadModel, UserInfoClassModel, GetModel, SelectFileModel, SelectClassModel, SelectGradeModel, and probably others as well. Any code that calls create or the constructor with a_2 values still needs a look, as does the rest of this file, such as injectMembers. A compile of the module is the real check. A small test could also confirm that create returns a MembersInjector and that injecting sets mGson and mApplication from the providers.